The student remove action in search reaches straight into the search view model's internals. It reads the friends map field directly and builds the model's removal coroutine object itself. It also shows its snackbar through a call whose packed numeric flags hide which options are used. This ties the click handler to the model's private layout, so a refactor of the view model can break it. The teacher action and other listeners have the same problem. The removal should go through the model's own public operations and show an explicit snackbar, with the same user-visible behaviour as today.

Today the case-0 branch of StudentUnpinAction gets the SearchViewModel and reads `model.friends` as a field. It looks up the FriendEntity under `item.getUserNumber()` and, if one exists, calls `model.launchWithHandlers` with a `SearchViewModel$removeFriend$1$1` built by hand from the model, the friend and the item. I'm not sure why that class has the name it does. Either way, the handler depends on how the model launches its coroutine rather than on what the model offers. After that the branch shows a snackbar through `showSnackbarDefaults$default(view, message, 0, 0, null, true, 14)`. That call takes a trailing mask and placeholder zeros, so you cannot tell from reading it which arguments apply. Both branches also assign an unused `companion` local from `SearchFragment.StudentViewHolder.Companion`.

I want the handler to speak only to the model's public surface. I'll read the map through `getFriends()` and ask the model to `removeFriend(item)` rather than building its job myself. I'm keeping the existing null checks on the map and the entry, so removal is still only requested when a saved friend exists under the user number. `removeFriend` probably does its own lookup, which means looking the entry up twice. That's harmless, but I should confirm the model really keys by user number the same way. For the snackbar I'll call `showSnackbarDefaults` with explicit arguments: `Snackbar.LENGTH_SHORT`, `android.R.string.ok`, a no-op action listener, and the existing `true`. Whether those values match what the defaulted call produced still needs a check against the helper, because the removal feedback should look the same as before.

The snackbar, the `sendAnalytics("friend", "added", "false")` call and the 100 ms `runDelayed` with StudentRetryAction2 must all still run when nothing was removed. The unused companion locals go away in both branches. The default (unpin) branch otherwise stays as it is. TeacherUnpinAction needs the same treatment with `removeTeacher`. The other snackbar callers and SearchRunnable's direct field reads should also move to accessors, and the model and fragment have to expose those accessors.

A test should check three things. First, `removeFriend` is called only when the friends map has an entry for the user number. Second, with a null map or a missing entry, the snackbar, analytics event and delayed action still fire. Third, the message uses `friend_removed_name` with the full name.